Several screens have no analytics page names defined, so their views cannot be tracked. These are the cahier variant of the subjects home, the per-subject course and quiz chapter lists, the secondary menu, the application catalog and the single-app screen. Each needs a readable page name so usage shows up in reports.

The AnalyticsPage enum maps each trackable screen to a pageName string. Some names carry %s slots that callers fill in, as ANNALS_CHAPTERS_LIST does with "Chapitres Annales %s". The enum already has COURSE_AND_QUIZ ("Home Matières") and the annals chapter list. It has no entries for the cahier version of that home, for course or quiz chapter lists, or for the secondary menu, the application catalog and the app-unique screen. Those screens therefore report nothing, or they reuse an unrelated page. I'll add enum constants next to their siblings and follow the existing naming style. The course and quiz chapter lists get one %s slot each, matching the annals entry, so the subject name fills in. That is better than making a separate constant per subject.

The new entries do nothing until the screens log them, so each of those screens needs a call at its tracking point. The chapter-list callers must pass exactly one parameter, the same way the annals caller does, probably a subject label. A test should check that each new constant resolves to its expected string. For the two slotted ones, it should check that formatting with a subject produces, for example, "Chapitres Cours X". The enum's existing formatting method still needs a look to confirm how params are applied.